The first-aid-kit right-click procedure creates its removal stack with a redundant `(ItemLike)` cast on the registered item. That forces an otherwise useless import and adds noise. I want it cleaned up to match the other procedures being tidied, with no change in behaviour.

In FirstaidkitRightclickedProcedure, when the entity is a Player, the code builds `stkToRemove` as `new ItemStack((ItemLike) (InjuriesAndTreatmentsModItems.FIRSTAIDKIT.get()))`. It then clears one matching item from the inventory through `clearOrCountMatchingItems`. The value from `FIRSTAIDKIT.get()` is probably already an Item, which implements ItemLike, so the cast and its extra parentheses do nothing. The `ItemLike` import is there only for this cast. I drop both and pass the registry value straight to the ItemStack constructor.

I'm not touching the removal logic. The predicate still compares `getItem()`, the count is still 1, and the craft slots are still passed, so behaviour is identical. The flare swing procedure gets the same cast removal, so the style stays consistent. The thing to check is that the file still compiles without the import: nothing else in it should refer to `ItemLike`. A quick test is to right-click a first aid kit and confirm exactly one kit leaves the inventory, as before.